The table-listing result in our JDBC driver's getTables path is wrong. The first column is labelled "TABLE_CAL" instead of the JDBC-standard "TABLE_CAT". Each row also carries an extra empty value, which pushes TABLE_TYPE and REMARKS one slot out of place. Tools reading the metadata by name or position get bad data.

The table-result conversion builds each row as catalog, schema, record[0], then an empty string, then record[1], followed by six more empty strings. That is eleven values. The header list starts with "TABLE_CAL" where it should say TABLE_CAT, and the javadoc repeats the typo. The javadoc lists ten target columns, so the stray "" after the table name probably explains the off-by-one. Because of it, TABLE_TYPE ends up empty, the table type ("TABLE") lands under REMARKS, and the row is one element longer than the column list. Clients that look up TABLE_CAT or read TABLE_TYPE fail.

The fix is to drop that extra "" so record[1] sits in the TABLE_TYPE slot. That leaves catalog, schema, name, type, then six blanks. I'll also rename the header and fix the javadoc. Padding the header instead would keep the wrong semantics.

The empty-schemaPattern branch, which merges schema into the name, still uses indices 1 and 2 and should keep working. The test should check the first five column names, that the row length equals the column count, and the row values "cat", "s1", "orders", "TABLE", "".